The expandable child adapter for claim photos talks to the image picker library through short, opaque names such as `b_2`, `d_2` and `a_2`, with calls like `.a(...)`, `.b(...)` and `.c(...)`. It is unclear what each call configures, and the code does not read like the picker's documented API. The adapter should use the library's real public names: `ImageItem`, `MimeType`, `ImagePicker` and `OnImagePickCompleteListener`. Picking, previewing and path handling must work exactly as they do now. This keeps the upload flow readable and maintainable, in line with the screens that use the same picker.

Today the adapter keeps a list of selected picker items typed as `ArrayList<b_2>` and a set of accepted formats typed as `Set<d_2>`. Both constructors fill that set with `d_2.JPEG` and `d_2.PNG`. `openImagePicker` previews the current group's images through `com.ypx.imagepicker.a_2.a(...)`. The multi-pick path builds its options with a chain started by `a_2.b(pickerConfig)` and made of single-letter calls. Both paths hand back results through an anonymous `com.ypx.imagepicker.data.d_2` whose one method `a(ArrayList<b_2>)` reads each item's path with `image.a()`.

The trouble is that none of these names says what it does. In the builder chain, `.a(...)` shows up with an int, with the mime set, with a boolean and with the previous image list. Only the argument type tells you which option is being set. Anyone changing the maximum count or the column count has to guess. Several view models that use the same picker, the Luban compressor and the options picker are moving to the libraries' readable public APIs. If this adapter keeps the old names, it either stops compiling against them or stays the odd one out.

I'll rename in place and change no behaviour. The preview becomes `ImagePicker.preview`, keeping the same host activity, config, group list and position. The multi-pick chain becomes `ImagePicker.withMulti(pickerConfig)` with the calls in the same order:
- `setMaxCount(count_a)`
- `setColumnCount(4)`
- `setOriginal(false)` and `setDefaultOriginal(false)`
- `mimeTypes(mimeTypes)`
- `setSelectMode(1)`
- `showCamera(true)`
- `setPreview(true)`
- `setVideoSinglePick(false)`
- `setLastImageList(...)`
- `pick(...)`

I'm mapping each letter call by its position and argument to the matching named setter. Reordering or merging calls might look tidier, but it risks changing which value lands where, so I'll keep them as they are. I won't wrap the picker in a helper of our own either. The other screens call the library directly, and a wrapper would just add a layer.

The fiddly parts are the booleans, because five of them sit close together and are easy to swap. I'll check each one against the value it had: original off, default original off, camera on, preview on, video single pick off. The callback keeps its logic and only changes its name to `onImagePickComplete`. It still clears the group list, replaces `selectedImages` with the returned items and refills the list from `getPath()`. It still sets the flag only when some path does not start with `"http:"`, so the add-local event is posted only for images not yet uploaded. The preview callback still copies the old list before replacing it, so removed paths can be found.

Beyond this file, the three view models that hold `MimeType` sets, Luban compression and the bank/gender/relationship pickers need the same treatment. I also need to confirm that `CompressHelper`, which is passed as `pickerConfig`, is accepted by `ImagePicker.preview` and `withMulti`. It probably implements the picker's presenter interface, but that still needs a look.

For verification, the project has to compile against the library with no leftover letter-named references. A test or manual check should cover three things:
- A multi-pick replaces the group's list with the returned paths, not appending to it.
- The add-local event fires only when at least one returned path is not an `"http:"` URL.
- Previewing and removing an image updates the group list the same way it does now.